Every request callback spells out the HTTP layer's failure markers, "-1" and "TimeOut", as its own string literals. If the HTTP layer ever changes a marker, each screen must be found and edited by hand, and any that are missed will treat a failure as real data. The markers should be defined once and shared.

In this activity's request callback, the first element of the result is either one of the HTTP layer's failure markers ("-1" or "TimeOut") or the response body. On failure it shows the "请求失败" toast and returns. The check compares against bare literals that are copied into many activities and fragments. Nothing ties them to the code that produces them, so they can drift apart without anyone noticing. I'll have HttpUtil expose the two markers, probably with the same values. Then this check, and the matching ones in the other screens, refer to those markers instead of restating the text.

I'm keeping each call site's comparison form as it is, whether == or equals, so that this stays a pure naming change. The == sites compare by reference, though, and still need a look. HttpUtil itself has to emit the shared markers, not its own literals. A test should feed a failure result and a timeout result and check that the toast appears and the view stays unchanged. It should also check that a normal body still reaches parsing.